Calls to the logger and to the user-preferences store are inconsistent across the app. The same kind of message goes through several differently named logging calls, and the preferences store is reached in more than one way. The remote-config manager should use the app's consolidated logging and preferences access, like its neighbours. Its behaviour must not change: the same log messages, the same share-flag check before each fetch, and the same "user_from" property.

In the remote-config manager, `onFetchComplete` logs success and failure through `Logger.logd`. When `Logger.isDebug()` is true it also logs every key/value pair the same way. `fetchData` logs its start with `Logger.logi`, and `reportUserFrom` reads the share flag with `UserPrefs.get("key_is_app_from_share", false)`. Other callers are moving to a single `Logger.log`/`Logger.info` pair and to reaching preferences through `UserPrefs.store`, so this class has to follow. If it does not, it keeps depending on entry points that are probably being retired. I could add thin aliases in `Logger` and `UserPrefs` so this file could stay as it is, but that keeps the parallel APIs alive, which is exactly the drift being cleaned up. So I update the call sites here instead.

The mapping needs care. `logd` becomes `log` and `logi` becomes `info`, and I should confirm that `log` is really the debug-level call so the output level does not shift. The per-key dump stays inside the `isDebug()` check. The share flag must still default to false when it was never written, so a fresh install reports the source code from `SourceTracker.getSourceCode()` rather than "share". A test should check three things. First, `reportUserFrom` sets "user_from" to "share" when the stored flag is true, and to the source code when the flag is false or missing. Second, `fetched` is still set only on success. Third, the listener success and failure callbacks fire unchanged.